The transaction state classes expose two methods named as if they were boolean checks. isSuspended actually returns the state's TransactionFlowState, and isDeferredPrompt actually kicks off the state's work. Readers and callers are misled. Give them names that say what they do, and keep behavior unchanged.

Every state extending BaseTransactionState overrides isSuspended to return its TransactionFlowState constant. It also overrides isDeferredPrompt to begin its action: notifyCompleted here, sendAmount, sendAuthRequest, showPaymentTypeSelection, and so on, though NotStartedState's override does nothing. Neither name matches its behavior, and that makes ordering notes like "must be set before isDeferredPrompt" confusing. I'll rename them to getState and start. Adding aliases alongside the old names would keep the confusion alive, so I'm doing a straight rename across the base type and every subclass. The Javadoc that names the old method also needs updating, such as the setCompletedListener note here.

The base declaration, the flow controller and any other callers still need a look, since an override that misses the rename stops compiling. Some IngenicoOperation listener setters are being shortened in the same pass, so their call sites need checking too. No logic changes. A test should confirm that getState returns EMV_TXN_COMPLETE. It should also confirm that start calls the completed listener when one is set beforehand.